The system property that points the app at its local JSON document is still called "gll.document". That name is unclear and no longer fits what it refers to. Rename it to "database.document" everywhere, so the production code and the launch tests agree on one clear key.

LaunchTest steers the launch path through a system property. The online test points "gll.document" first at a file that does not exist. Then it points it at a temp file created with the "database" prefix and holding only "{}". Each time it checks that Start_Activity.adModel.getAdMobInter() stays empty. The @After hook clears the same property. The production code that reads the key probably lives elsewhere and is being renamed to "database.document". If so, the tests must switch too. Otherwise they set a key nobody reads, and the missing-document and empty-document cases stop testing anything.

I'm keeping the property mechanism as it is and only changing the key name, in every place in this class. The reader side still needs a look so that no old-key fallback is left behind. Both tests should still find the interstitial id empty, whether the document is missing or has no user node.